The collection helper class `sw` has joinToString-style helpers but nothing for sorting. Other code needs to sort iterables, either with a comparator or by natural order. It should be able to get a sorted List through the same short helpers instead of calling Kotlin's collection functions directly.

Today `sw` holds thin static wrappers over kotlin.collections.CollectionsKt. H0 is one of them: it forwards to joinToString and uses the mask bits to pick default prefix and postfix. There is no wrapper for sorting, so callers that need a sorted copy have nothing to reach for in this helper class. I plan to add two wrappers in the same style. V0 takes an Iterable and a Comparator and forwards to CollectionsKt.sortedWith. U0 takes an Iterable and forwards to CollectionsKt.sorted for naturally comparable elements. Both return a new List, and I keep them as pure pass-throughs so their behaviour matches the Kotlin functions exactly, including stable ordering.

One edge case matters: U0 only works when the elements are mutually Comparable. Otherwise sorting probably throws ClassCastException, and I leave that as it is. The call sites elsewhere still need a look to confirm they reach the right overload. A test should check that V0 sorts by a given comparator and keeps equal elements in order, that U0 sorts numbers and strings ascending, and that the input iterable is left unchanged.